The class that holds the shared, load-once images is called ImageBank, and the name says little about what it is or how it fits with the other asset holders. Code that draws sprites, icons, HUD pieces and card art reaches into this class everywhere, so the vague name makes those call sites harder to read. The class should be renamed to describe it as the image asset holder, and every reference to it should follow. Nothing about which images load or how they draw should change, and every effect type should keep using the same image as today.

Effect picks its look from its type in two places: the constructor and a second initialiser that also resets param to 0. Both hold the same switch. Type 0 uses doorImage at 30 by 30. Type 3 uses bridgeImage at 10 by 10. Type 6 uses iconImage at 15 by 13. Types 7 and 8 set a plain image to shadowImage instead of building a FrameAnimation. Types 9 to 12 use frameImages[0] to frameImages[3] at 7 by 7. Type 13 uses defaultImage at 24 by 10. Every one of these reads ImageBank.instance. The class is being renamed to ImageAssets, so all of these reads have to point at the new name. Nothing else in Effect needs to change.

This is a rename and nothing more. I change the class declaration, the static instance field, the constructor, cinitclone, and the Javadoc that names the class. After that, the compiler shows me every caller. I could leave a thin ImageBank shim that forwards to ImageAssets so callers keep compiling. I don't want that, because it leaves two names for one singleton, and because backgroundImage is static and gets reassigned each time the constructor runs. That is easy to get wrong with two entry points. A clean rename keeps a single instance and a single place that loads the images.

Effect has two copies of the switch, and I have to update both. If I miss one, the code does not compile, so I can't leave it half done. The frame sizes and the frameImages indexes must stay exactly as they are. Types 7 and 8 must still share shadowImage as a static image with no FrameAnimation wrapper. Any type not listed still leaves sprite and image unset, the same as now.

Other code needs the same edit. SelectAllListener reads the nested Resources.cardImage, so that reference becomes ImageAssets.Resources. ChatScreen draws from sheet. WidgetPainter uses cursorImage, crateImage and buttonImage. MovingIcon uses iconBackground and iconSheet. Other files probably reference the class too, and a project-wide search for the old name should find them all. The same batch of work touches some unrelated renames, such as Layout becoming ItemGridPanel and ChatScreen's send path now reading offsets from ChatTabs. Those are separate concerns, and in Effect I only change the image holder's name.

Since behaviour should not change, the most useful check is a build with no remaining references to ImageBank. After that, a test can build an Effect for each type and confirm it. Types 0, 3, 6 and 9 to 13 should end up with a FrameAnimation over the expected image with the stated frame sizes. Types 7 and 8 should have image equal to the shadow image. The test should cover both initialisation paths. It should also check that cinitclone still assigns a fresh ImageAssets instance.